The project's shared networking subscriber and device/screen helpers have been reorganized, and this fragment still points at the old locations. It imports NetSubscriber from the network package and uses ScreenUtil for the screen-resolution checks that pick its layout. It should use the current subscriber package and the common device helper so that it compiles and chooses its layout the way the rest of the app does.

In LifeCircleFragment, onCreateView inflates rootView once and then reuses it. Which layout it uses depends on the screen. ScreenUtil.isHighResolution gives fragment_life_circle_720, ScreenUtil.isLowResolution gives fragment_life_circle_480, and every other screen gets the default fragment_life_circle. The fragment also imports NetSubscriber from the network package. The sibling files I'm touching import NetSubscriber from net and are moving to subscriber, so the subscriber class is settling into subscriber.NetSubscriber. The screen checks are moving to DeviceUtil in common.uitls, which has is720Screen and is480Screen. I keep that package spelling exactly as it is, because it's the real package name and not mine to fix here.

I'm only swapping the imports and the two calls. The if/else-if/else order stays the same: the 720 check runs first, then 480, then the default. One thing I still need to check is whether is720Screen and is480Screen mean the same as the old high and low checks. If a screen matched both, or the boundaries move, a device could get a different layout. Other files probably still reference ScreenUtil or the old NetSubscriber path and need the same change. A test should confirm the 720, 480 and default layouts are each chosen for representative screen sizes.